In ProprietaryGoodsAdapter, buildSpannableTitle gives the first three characters of a title a colour written as the bare number 0. A reader cannot tell that this means "transparent" without knowing how ARGB ints work. The intent should read plainly, with no change to how titles render.

buildSpannableTitle wraps the title in a SpannableString and puts a ForegroundColorSpan over the range 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. The span's colour is passed as the bare number 0. As an ARGB int, 0 is fully transparent black, so those three characters are drawn invisibly, probably to leave room for a badge or marker behind them. The comment above the method talks about a special colour for the first three characters and does not say "transparent". A literal 0 reads like a placeholder or a mistake. I'll pass Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. Rendering stays identical.

Making the colour visible is not what's asked. I'll leave the span range and the flag alone. The method will still fail on titles shorter than three characters, but that is outside this cleanup. It is a pure readability change, so no new test is needed. An existing rendering check of the title, if there is one, should still pass unchanged.